Moving a cloud plan off an offline camera onto an online single-channel camera from the offline-rebind screen does not reliably reach the right outcome. Whether the screen trusts the camera's cached settings or queries them afresh depends on a readiness check that probably does not match whether the cached information is really there. The user may then not get the rebind-done message, or the camera may not be set to record to the plan. After the move, the plan should belong to the online camera, recording should be on, and the user should see the done message. A test should cover this flow.

For a device whose info reports a channel count of 1, the offline rebind activity decides between two paths. It either uses the cached settings in currSettings or queries the camera with the cache off. The comment says cached info is used "when it is ready". Readiness is judged by currSettings.isConfigured(). When that is true, it checks isCloudEnabled() and calls showResultDialog(1) if cloud is already enabled. Otherwise it takes the other branch.

The flag the code checks is not the data it needs. What the branch needs is the camera's descriptive info, such as its model and cloud-enabled state. isConfigured() probably answers a different question about the settings object, not whether that info has arrived. So the branch can misjudge. It can read isCloudEnabled() from settings that were never filled in, or it can skip usable cached info. Either way the user may not see the done message, or recording may not be switched on. I'd rather key readiness on something that only exists once the info has been read. currSettings.getModel(-1) being non-null is such a signal: a model string is present only after the device info has actually come back. I'm choosing that over adding another flag to the settings class. The model already gets populated as a side effect of the load, so it can't drift out of sync the way a separate flag could.

I need to think about cameras that legitimately report no model. With this change they fall into the query-with-cache-off path, which is the conservative choice. The inner isCloudEnabled() split stays as it is. Only the outer gate changes. Multi-channel devices don't go through this block, so they are unaffected.

The test harness needs the fake online camera to look like a real one that has reported its info. I'll install it with cloudEnabled=true and model="IPC" so the cached-settings path is exercised. That install is shared by the whole test class. Since the existing rebind tests use the same camera, I should check they still pass with those attributes.

The new test creates a plan on the offline camera starting a day ago and running thirty days ahead, then opens the offline-rebind activity for the online device. It waits for the list to show two rows, the offline camera's group and its plan, selects the plan, and presses rebind. Then it should pin down the following:
- A message dialog appears whose text equals the rebind_done string.
- Cloud status for channel 0 is 0 on the offline camera and 1 on the online camera.
- The online camera's options report isChannelCloudOn(0).
- After reloading the device list, the online camera's channel carries the plan's cloud id and the offline camera's channel has cloud id 0.

Together those checks tie the user-visible message to the actual server-side and device-side state.